On the 280-dot label bitmap, a long title (text1) is measured as one unbroken line, so it can run into or under the second text (text2). A short title should stay on one line, and a longer one should wrap before it reaches text2.

Right now text1Width is simply the single-line width of text1, measured with textPaint using the given typeface and textScaleX. measureHeight gets that width, so the layout never wraps text1. That is fine for short titles. A long title, though, gets a width that pays no attention to the room text2 needs on the 280-dot bitmap, so the two overlap or text1 spills past the edge.

I'll cap text1Width at 280 minus the measured width of text2. To measure text2 I need a paint set up the way text2 is drawn: a copy of textPaint with textSize2 and Typeface.DEFAULT. I'm assuming that matches how text2 is actually drawn further down, and that needs a check. textPaint also carries textScaleX into the copy, so that should be checked too.

Because the bitmap height comes from measureHeight using this capped width, a wrapped text1 will make the bitmap taller, which is the intent. The drawing code probably uses the same text1Width, so text1 should wrap the same way when drawn, but that also needs a look.

One edge case: if text2 is 280 dots wide or more, the cap goes to zero or below, and the layout could fail. Tests should pin three cases: a short text1 keeps one line and the original height, a long text1 wraps to a greater height, and a very wide text2 does not crash.